The image-loading helpers have names that don't say what they do. Callers use `ImageLoaderWrapper.displayImage2` and `ListenerWrapper.TagImageListener`, which read like leftovers. Adapters, activities and fragments across the app should use one clearly named display call and a sensibly named listener holder, so the image code is easier to read and harder to misuse.

In the visitor adapter, `onBindViewHolder` compares the avatar view's tag with `visitor.img`. It calls `ImageLoaderWrapper.displayImage2` only when they differ, passing the `TagImageListener` that the constructor builds from `ListenerWrapper`. The cast to String on the tag throws if the tag holds anything else, and I am not touching that. The "2" suffix and the "Wrapper" name on a class that only holds listeners are the problems. A reader can't tell whether a plain `displayImage` exists with different behaviour. I would rather rename to `displayImage` and `ImageListeners` than add aliases, because aliases keep both names alive.

The rename has to reach every caller at once, or the build breaks. That includes `UserInfoActivity`, `AccessFragment`, `InviteProcessActivity`, `VisitorDetailActivity`, `InviteActivity`, `RepairDetailActivity`, `ZoneFragment`, `ImageViewActivity` and `UserFragment`. `ImageLoaderWrapper` itself probably needs a check for any existing `displayImage` overload with the same parameter shape that would clash. Arguments and the tag-skip check stay the same, so a compile and a spot check that avatars still load and are not reloaded on rebind should be enough.